EndlessScrollListener's null check on the incoming RecyclerView calls pd.j_2.e, a helper whose meaning is unclear from its name. The rest of the callbacks are moving to the standard Kotlin parameter-check helper. This listener should use it too, so the code reads consistently and the intent is obvious.

Right now onScrolled starts by passing rv and the string "recyclerView" to pd.j_2.e. Then it reads childCount from the stored LinearLayoutManager when that manager is non-null. The call reads as a parameter null check, but the name says nothing. Sibling classes such as SliderTouchListener and SpacingItemDecoration are being switched to Intrinsics.checkNotNullParameter, and DelegatingViewAction is moving to Lambda, Function1 and Unit. Leaving this listener on pd.j_2 keeps the code mixed and keeps a dependency on pd alive.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "recyclerView" label. I'm not changing the layout-manager logic or the threshold logic. A test should check that a null RecyclerView still throws before any layout-manager access. It should also check that normal scrolling still triggers loading as before. Whether pd.j_2 can be dropped entirely depends on other callers, which still needs a look.